The large-files screen works, but several of its names make the code harder to read than it should be. The list of media URIs collected for deletion is spelled "uriesToDelete". The per-file lookup results use snake_case and are called ids even though they hold URIs. Both navigation lambdas name their view "it1". A sibling fragment for duplicate photos is getting the same naming cleanup, so this one should read consistently with it. Behaviour must not change: the same URIs are collected, the same delete request is made, and navigation works as before.

In this fragment, a private `arrayListOf<Uri>()` collects the media rows that should go away. The name is `uriesToDelete`, which is a misspelling. The list is filled in two places. One is the block that adds the external files, audio, image and video collection URIs before calling `contentResolver.delete` on each. The other is the per-file loop in `deleteSelectedFiles`. `requestBulkDelete` then checks whether the size is greater than zero and, on R and above, passes the list to `MediaStore.createDeleteRequest`. It launches the resulting intent sender through `deleteLauncher`. In the same loop, the results of `findImageUri`, `findAudioUri` and `findVideoUri` are held in `img_id`, `audio_id` and `video_id`. The lookups return URIs or null, not ids, and the snake_case goes against Kotlin convention. The two navigate-home lambdas name their argument `it1`, which says nothing about what it is.

None of this is a bug, only friction for readers. The misspelling makes `uriesToDelete` hard to search for. The duplicate photos fragment already uses `urisToDelete` and is having its own vague names fixed (`pi`, `f`, `scanState`), so lining this fragment up with it helps anyone who reads both.

I am choosing a pure rename and no restructuring. I considered pulling the shared "look up image, audio, video, else fall back to `findFileUri`" logic into a helper, and sharing the navigate-home lambda. That would mix a behaviour-sensitive refactor into what should be a zero-risk change. The three locals become `imageUri`, `audioUri` and `videoUri`. The field becomes `urisToDelete`, matching the sibling. The lambda parameter becomes `rootView`, because it is the fragment's `view`.

One thing needs care. The collection-URI block already declares a local called `audioUri`, alongside `imageUri` and `videoUri`, which hold the `getContentUri("external")` values. My new locals in `deleteSelectedFiles` reuse those names. That is fine only because they live in a different function. I need to confirm they don't share a scope, or Kotlin would report a conflicting declaration. I should also keep the fallback condition exact. `findFileUri` runs only when all three lookups are null, and the null checks guarding each `add` stay the same. I'll leave the `var` declarations and their odd spacing alone, to keep the change a rename.

Any other references to `uriesToDelete` must move too. That probably includes the `deleteLauncher` result callback, which likely reads or clears the list after the user answers the system dialog. I'll search the whole file for the old spelling so nothing is left behind that would fail to compile. The comment naming the list is updated to match. The field is private, so no other file should reference it, but a project-wide search is cheap. The duplicate photos fragment gets its matching renames at the same time: `duplicateFileFinder`, `pendingIntent` and `group`.

A test should pin down behaviour, not names. With selected files that resolve to an image URI, an audio URI, or none of them, `urisToDelete` should hold the media URIs. It should hold the files-table URI only when all three lookups are null. `requestBulkDelete` should skip the request when the list is empty. Because the list is private, that probably means checking through the delete-request path or instrumentation, not direct access. Beyond that, a clean compile and a manual delete and navigate-home run on an R-or-later device are the main checks.